Tapping a song in the library's song list does not play the list from that song the way the other lists do. The tap should play the song list's scope, sorted by name, starting at the tapped track. It should go through the same play action the lists share, so playback stays consistent across screens.

In case 1 of ScreenContentLambda, the track row callback casts its captured values to TrackRowStyle and TracksModel. The remembered click handler is a generic OpDispatchLambda with opcode byte 11. What that opcode does depends on a dispatch table elsewhere, so the tap's behaviour is hard to trace. It is also tied to the tracks model instead of the shared play action that the other lists use. The values the row receives are really a selection state and the owner of the play and shuffle actions. So I retype them as SelectionState and ShuffleOwner.

For the tap itself I want a small, dedicated handler instead of another dispatch opcode. It captures the ShuffleOwner, the Scope and the row. It invokes onPlay with a scope PlayRequest sorted by NAME and positioned at the row's id. The remember keys stay the same: the handler is rebuilt only when a key is invalid or nothing is remembered yet. Other files need the matching type changes, such as shuffleCollection now extending ShuffleOwner, and the callers that pass these values need checking. A test should pin down that a tap issues exactly one Scope request with the list's scope, NAME sorting and the tapped track's id.